The index sidebar only behaves correctly when it holds exactly 27 entries. With any other table length, touches land on the wrong letter, and after the table changes the letters are drawn at stale positions. Touch mapping and drawing should follow the actual number of entries.

Right now the touch handler computes the index as i / (mHight / 27), so the height is always cut into 27 bands whatever mCharTable holds. With fewer entries the lower bands just clamp to the last one. With more entries the bottom letters can never be reached. The integer division mHight / 27 also throws away precision, and it becomes zero (a divide-by-zero) when the height is under 27px. Drawing has its own flaw: mYPosTable is built once, on the first draw, and is never rebuilt. A table that is later swapped for one of a different length keeps the old positions, and indexing past the old array can overflow it.

I'll compute the index as i * mCharTable.length / mHight in float and truncate it. That gives one band per entry, and the existing clamp still covers the bottom edge. For drawing, I'll also rebuild mYPosTable whenever its length differs from mCharTable.length. A height change at the same length still isn't handled, so that part stays open. Tests should pin down a 540px height with 27 entries (y=205 maps to 10), a short table whose bottom touch maps to its last entry, and a table replaced by one of a different length being redrawn at correct positions.